The tab index constants in DrillOptionsDialog are named by position (first, second, third). Callers that open the dialog on a particular tab can't tell which tab they are getting. The constants should say which tab they select, so calls read clearly and are harder to get wrong.

Today the dialog has three public int constants, TAB_FIRST, TAB_SECOND and TAB_THIRD, with values 0, 1 and 2. Their Javadoc already maps them to drillTab, propertiesTab and realViewTab. The four-argument constructor delegates to the three-argument one and then calls tabs.setSelectedIndex(tab). Its comment says the third index is valid only when the overview tab was added. Because the names are ordinal, anyone passing an index has to look up the Javadoc to learn which tab opens. I'm renaming them after the tabs they point to: TAB_DRILL, TAB_PROPERTIES and TAB_REAL_VIEW. The values stay the same, so behaviour doesn't change.

The constructor comment needs the new name too. These are public constants, so every caller across the project still needs a look and an update. Because of that, I'm doing a plain rename rather than swapping to an enum, which would also change the constructor's int parameter. The edge case stays as it is: index 2 is still selectable only when that tab exists. A test should confirm each constant selects the matching tab.